The messaging screen has three search boxes: finding users on the first tab, finding rooms on the other tab, and finding people to invite from inside a room. Each one is built separately with the same full-width, single-line text field that searches again on every keystroke. Because the setup is copied three times, the boxes can drift apart in layout or behaviour whenever one copy is edited. I want the three boxes to share one definition so they look and behave the same. Their labels, placeholders and what they search stay as they are now.

Today `MessagingScreen` and the `LazyListScope.roomItems` extension each build an `OutlinedTextField` inline. The user-search field on tab 0 and the invite field inside a room both bind `state.userSearchQuery` and call `onUserSearchQueryChange` and then `onSearchUsers`. The room-search field binds `state.roomSearchQuery` and calls `onRoomSearchQueryChange` and then `onSearchRooms`. All three use `Modifier.fillMaxWidth()` and `singleLine = true`. They differ only in the bound value, the change callback, the label, and whether a placeholder is set. Only the tab-0 user search has one (`labels.lambdaNeg1609304357`). The label and placeholder lambdas come from a `labels` holder, and their names don't say which text they hold. I will pass them through unchanged rather than guess at their content.

I plan to add one private composable, `SearchField`, that takes the value, an `onValueChange` lambda, a label, and an optional placeholder that defaults to null. It forwards all of these to `OutlinedTextField` and keeps the fill-width modifier and single-line setting inside. I considered baking the "update query, then search" pair into the helper by passing two callbacks. I am keeping a single `onValueChange` instead. The call sites already combine the pair in a lambda, this keeps the helper a thin wrapper over `OutlinedTextField`, and it doesn't assume every search field re-queries on change. The helper is private and sits next to `roomItems`, because nothing outside this file needs it.

The edge case is the placeholder. The two fields that had none today must still have none. A null default for `placeholder` does that, since `OutlinedTextField` treats a null placeholder as absent. With a positional call I have to check that the argument order matches `OutlinedTextField`'s value, onValueChange, modifier order. It does, and I pass `label`, `placeholder` and `singleLine` by name. Each call site now fits on one line inside its `item { }`, so the surrounding `LazyColumn` structure, including the coach-only create-room button and the invitable-user filter, stays exactly as it is.

No other files change. A UI test should pin three things. Each field still shows its own label. Only the tab-0 user search shows a placeholder. Typing still updates the matching query and triggers the matching search, including the invite field inside an open room.